The phone-number OTP screen shows a countdown before the viewer can ask for a new code. Nothing currently checks what happens when the viewer leaves the app mid-countdown and comes back. If the timer froze or got stuck, the resend option would never appear and the viewer would be unable to get a fresh code. We want a guarantee that after returning, the countdown still runs out, hides itself, and shows the resend option.

The existing test for OtpVerifyScreenView (the email/username flow) idles the main looper for 61 seconds and checks that tv_resend_otp becomes visible. OtpVerifyPhoneScreenView has no equivalent test, and none covers a lifecycle interruption. A countdown in a fragment is easy to get wrong here. If a timer is cancelled in onPause or onStop and never restarted, or is bound to a view that goes away, the screen can sit on tv_countdown indefinitely. I still need to check how the phone screen starts and cancels its timer. Since I am only adding a test, this pins down current behaviour rather than fixing something.

I will host the fragment in a Robolectric AppCompatActivity with a MaterialComponents theme so the Material widgets inflate, and attach it with commitNow so the view exists right away. The arguments use the phone_number and method keys. I should confirm those are the keys the fragment reads, otherwise it may fall back to defaults or fail. Then I drive the host through pause, stop, start and resume, idle 61 seconds, and assert that tv_countdown is GONE and tv_resend_otp is VISIBLE. Checking both views catches a half-finished state where the resend link appears but the countdown text lingers. The 61-second idle cannot tell a continued timer from one restarted on resume, because no time passes between attaching the fragment and the pause. What it does guarantee is that the countdown never stays stuck after the viewer returns.